If I switch the SPACE lane while a boost is still probing the spatial hub, the switch gets lost. When the hub answers, the lane snaps back to the one from before the boost. The lane the user picked should stay through the boost, both on screen and on the runtime bus the car reads.

Right now boostAndProbeSpace reads ValhallaRuntimeBus.spaceState once at the start and marks it syncing. It then calls probeAndBoostSpace with that snapshot's activeAiLane and publishes the result whole. If the user taps space_switch_lane while the probe is running, the switch is published to the bus first. The hub's answer then arrives carrying the old lane and overwrites it. The boost should instead keep whatever lane is current when the answer comes. I could cancel the probe whenever the lane changes, but that throws away the hub status the user asked for. A lighter fix is to merge: take the probe result but copy in the bus's activeAiLane as it is at publish time. One detail I need to confirm is that the probe was still made against the earlier lane.

The existing lane test only switches from idle, so it can never catch this. I'll turn it into a test that taps space_boost, then switches the lane. It should assert isSyncing is still true, which proves the switch landed mid-boost. Then it waits for "LIVE · HTTP 200" and checks that both the screen and spaceState.activeAiLane still show "Spatial Audio DSP". The file's header comment needs updating to match.